The helper that appends a nullable Boolean filter value to SQL selection arguments is called `i_2.f`, which tells readers nothing. This happens across every reader, writer and DAO that filters on "live" or "local". Give it a descriptive class and method name so query-building code reads clearly.

Right now `BindingWriter` and many sibling readers, writers and DAOs build their WHERE clauses with `StringUtils2.concat` or `SqlUtils.concat`. For each Boolean column such as "live" or "local", they call `androidx.collection.i_2.f(value, selectionArgs)` to push the matching argument. The name hides what the call does, so anyone auditing these selection builders has to open the helper to learn it. I'm renaming the holder to `MixedOutlines` and the method to `addBooleanArgument`. That sits alongside the existing `QueryArgAndTextOutlines` import and describes the job. The signature, the argument order and the way each call site passes its field stay exactly as they are.

The rename has to reach every caller in one go. That means the import lines in files like this one, and the fully qualified calls in `ShiftReader`, `ShiftPeriodReader` and `OrderSummaryReader`. Any leftover reference to `i_2` would break the build, so I still need to search the whole project for one. This is a pure rename, so the existing query tests should pass unchanged. It would be good to pin down that a "live" filter still produces the same selectionArgs for true and false values.